The crypto portfolio screen reverses the caller's currency list in place when it shows currencies in reverse order. Anyone else holding that list sees its order flipped. The screen should still show currencies reversed, and the incoming list should keep its original order.

Right now the fragment sets mmActiveCurrencies = lstCurrencies. The comment says plainly that this is the same reference, not a copy. It then calls setCurrenciesIcon(lstCurrencies) and Collections.reverse(lstCurrencies) before it builds the CryptoPortfolioAdapter from mmActiveCurrencies. So the reverse changes the list passed in. If the list comes from ActiveCurrenciesViewModel, probably through LiveData, the cached data is now flipped. A second delivery, such as after a configuration change, would reverse it again and the display order would alternate between the two.

I will make mmActiveCurrencies a new ArrayList copied from lstCurrencies and reverse only that copy. The adapter still gets the reversed list, and lstCurrencies keeps its order. setCurrenciesIcon still receives lstCurrencies. The copy holds the same element references, so any icon set on those items should still show up, though setCurrenciesIcon needs a check to confirm it changes items in place. I will update the comment as well. A test should pass a known ordered list and check two things: the caller's list comes back unchanged, and the adapter shows it reversed. It should also feed the same list twice and confirm the displayed order is identical both times.